The old appinit.AppEnvironment holder is being retired and its duties split among other classes. The network factory still asks it whether the build is debug when deciding on the custom Host header. That call needs to go through the replacement without changing when the header is sent.

The request interceptor in NetServiceFactory handles the custom host case. When appConfig.useCustomHost() is true, it adds a "Host" header only if AppEnvironment.isDebug() is false and appConfig.getHost() is not empty. Elsewhere, references to AppEnvironment are moving. StoragePaths now calls AppConfig.getBaseDirName(). Context lookups go to app.appinit.AppResources, or to AppInitializer in the audio module. So the debug check here should probably move to AppConfig.isDebug(), and the import of appinit.AppEnvironment can be dropped. I will not wrap the old class, because the goal is to retire it completely. I still need to confirm that the AppConfig name resolves in this file, either through an existing import or because it shares a package.

The condition itself keeps the same form, and so does the header-building code around it. A release build with a custom, non-empty host should still send the header. A debug build, or an empty host, should not. The expand and dark_mode headers stay untouched. A test should cover all three Host cases: release with a host set, debug, and an empty host. I will also search for other callers of AppEnvironment that still need migrating.